The screen tests read the names of the top tabs in two different ways. The home-screen test keeps only tab labels it finds among the text views shown on screen. The two-plain-ids test walks the tab strip itself. Each also carries its own helper code, and the home test has its own tree walk to find the live view's status text. I want one shared, reliable way to get every top-tab name in order, whether or not a tab is scrolled into view, so that both tests check the same thing. I also want the live-status check to be a plain text lookup.

Today `ContentMainScreenTest` has a private `tabTexts` helper. It asks `shown(activity, View.NO_ID, TextView.class)` for text views and keeps those whose grandparent is a `PagerSlidingTabStrip`. Because it starts from what `shown` returns, it probably sees only tabs that are actually on screen. A strip wide enough to scroll could then quietly drop tail tabs. `HomeWithTwoPlainTabsTest` does it differently. It takes the `daohang_tab` strip, reads its first child as a `ViewGroup`, and collects the text of every child. That version counts all tabs, and the four-tab case ending in "Discover" depends on exactly that.

So the two tests can disagree about what "the tabs" are, and the logic is copied besides. The strip-walking version is the better one. It does not depend on scroll position, and it returns child order, which is tab order. I am moving that logic into `MainScreen` as a public `topTabs(Activity)` helper, next to `shown` and `shownTexts`, and both tests will call it. I am not patching the visibility filter in `tabTexts`. Any filter over on-screen views still ties the result to layout width, and the strip already holds the authoritative list.

The live-view assertion gets the same treatment. `liveView` recursively searches the decor view for the first `TextView` whose text starts with "Live live", casts it, and compares its text exactly. Instead I use `MainScreen.texts(decorView, View.NO_ID)`, which probably collects all text under a view, and assert that it contains "Live live: switched out". This is slightly looser. If two views began with "Live live", the old code checked only the first, while the new check passes if any of them matches. For a screen that should show a single live view that is acceptable. The earlier assertion in the same test, that the shown texts do not contain "Live live: playing", stays as it is.

Edge cases for `topTabs` follow from its assumptions. It calls `get(0)` on the `shown` result for the strip, so it throws if no strip is on screen. It casts every child of the strip's first child to `TextView`, which holds only while tabs are plain text tabs. Both failures would be loud, which I prefer to a silently short list. With the helpers gone, the test file no longer needs its `TextView` import. `MainScreen` needs the `R` and `PagerSlidingTabStrip` imports, and the two-tab test loses its now-unused imports. Tab titles come from `ContainerCategoryAdapter.getPageTitle`. That is being reworked to read each fragment's `TabData` name instead of a separate copied list, so the titles and the fragments cannot drift apart.

The tests should pin down three things. The home screen yields exactly "Movies", "Cartoons", "Songs" in order. A Home list with two plain ids yields "Movies", "Cartoons", "Songs", "Discover", one tab per id. After switching away from Live, the window contains "Live live: switched out" and the shown texts do not contain "Live live: playing".